A video post only shows a "video" label on its detail screen, and tapping it opens the full-screen player from the start. The video should instead play right inside the post. Tapping the label should pause that inline playback and go full screen from the same position. Coming back should hand the position back to the post. Without this, readers have to leave the post just to watch its video, and they lose their place when switching between inline and full screen. The post-detail test should cover the whole round trip, not just the launch.

Today the detail screen reads the post's "video" field and only toggles tv_detail_video between GONE and VISIBLE. The click handler builds an intent for VideoNetForPostFullscreen carrying only "uri" and calls startActivity, so nothing comes back. The existing J35 test mirrors that. It waits for the label to appear, clicks it, checks the started class and the full address under "uri", then builds the full-screen activity and checks that its VideoView plays with the loading text gone and the bottom bar shown.

The screen is gaining an IjkVideoView, ijk_detail_video, which starts itself from an onPrepared listener. It becomes visible with the label once a video URL arrives. The visibility guard keeps a later reload of the post from calling setVideoURI again and restarting playback. The click now pauses the inline player before leaving. It sends the current position under "procress" and probably starts the full-screen activity for a result with a request code, so the position can come back. I keep the existing "procress" key rather than inventing a new one. Whether VideoNetForPostFullscreen already sets that result on back still needs a look. The test below depends on it doing so.

The test should wait on the inline IjkVideoView becoming visible instead of the label, because that is now the real sign of a video post. Under Robolectric the ijk player never really prepares, so its duration stays 0. I wait on that so the position is deterministic, and I assert the intent carries "procress" equal to 0 rather than missing (the -1 default). Right after the click, the inline view must not be playing. That pins down the pause.

For the way back, I press back on the full-screen activity and read its result intent through shadowOf. I expect "procress" to be 0 again. I then feed that result into the detail activity with receiveResult, so the handler that takes the position runs without crashing. A position other than 0 cannot be exercised here, so seeking to a real offset stays untested. I need assertFalse and the IjkVideoView import in the test.